The single-question form screen no longer fits the shared components it is built from. It calls the form question, notes, attachments, reference sections and the item display model with argument names those components do not take. Its date picker callback cannot pass back an empty date, so a date cannot be cleared. Its number field allows different digit limits from the rest of the forms feature. The screen needs to build again and behave like the full form list: the same number limits, and date and answer handling that matches the shared question component.

This screen shows one form question on its own. The list holds the answer, optional attachments, the reference sections and a notes field, with a spacer at the top and another between the attachments and the reference sections. It wires in several shared pieces: FormQuestion, NoteQuestion, AttachmentsComponent, ReferenceSections, the reference-section properties, AttachmentsComponentProperties, ValidationState and DecimalFieldValidator.Options. Most calls use named arguments, and many of the names don't match what those APIs declare. FormQuestion now takes layoutDisplayModel, valueDisplayModel, locale, formIdentifier, onSignatureClick, scrollParentList and isSingleQuestion. The screen still passes item, value, formName, reVScrollFun, isMain and so on. The screen is out of step with its dependencies. I need to make each call site match the real parameter lists, not wrap or shim them.

The date picker is one change that affects behaviour. FormQuestion now expects showDatePickerDialog as (LocalDate?, (LocalDate?) -> Unit, Boolean) -> Unit, and the list renderer used by the full form uses the same shape. This screen types the inner callback as (LocalDate) -> Unit, which cannot deliver null, so clearing a date has no path through. I'm widening the callback to (LocalDate?) in both FormQuestionScreen overloads and in the preview lambda. Whoever supplies the dialog from outside probably has to change too, and I still need to check that caller.

The number validator is the other real difference. It currently configures 15 integer digits, 12 fraction digits and a grouping size of 5. The options type now takes digitsTotalMax, digitsBeforeDecimalMax and digitsAfterDecimalMax. I'm setting them to 15, 12 and 5 so they agree with FieldValidators' float options, and rewriting the comment to describe those limits. I could have mapped the old numbers straight onto the new names, but that would keep this screen different from the rest of the feature. The decimal separator still comes from the current locale. Number fields still pass maxLength = null, because the digit counts already bound their length. ValidationState's lambda argument becomes validate, the same as in the list renderer.

The rest is renaming without a change in meaning. In the reference-section properties, supportedReferenceTypes becomes referenceTypes, referencer becomes photoReferencer, referrerDeepLink becomes referrer, referenceCardHorizontalPadding becomes paddingInDp, onLoadResources becomes additionalArgs and referenceConditionalText becomes helperTexts. The state's isOfflineReadMode = false becomes enableScrolling = false, which I should confirm is the intended flag, since it probably stops the sections scrolling inside the lazy list. The attachment properties become isAddEnabled and isRemoveEnabled, both still tied to isEditable, plus creationMode and showToastItemAdded. The back-stack argument becomes backStackEntry. NoteQuestion takes value, onValueValidated, validator and scrollParentList. The preview's FormLayoutSectionItemDisplayModel uses the current fields: uid, layoutUid, sectionUid, displayId, sortIndex, description, isRequired, presets, the empty-state and add-row labels, icon and sectionSortIndex.

For edge cases, locked answers still pass false for the error flag, now named isRequiredError. Tapping an error field still does nothing on this screen, now through an empty onSignatureClick. The photo-or-issue choice for reference types keeps the same condition. The two spacers move from spacing2S to spacingL. I should check the design for this, because it changes the layout. FormQuestion's scrollParentList now takes a Float, so the local scrollParentList helper has to return something of that type, and it still needs a look.

Tests should pin down four things. The decimal validator accepts 12 digits before the separator and 5 after, and rejects 13 before, 6 after, or more than 15 in total. Clearing a date in the picker reaches onAnswerChanged with no date. The preview renders. Attachments and references still appear only when their state is non-null.